The per-view-model ComponentGraph still implements an unclear Hook marker and takes a RetainedComponent. The rest of the DI layer now uses Hilt's GeneratedComponent and the ScopeComponent retained-activity component. The graph should match them so that view model graphs are typed and wired like the other components.

ComponentGraph implements Registry and Hook, and its constructor takes an AppComponent, a RetainedComponent and the SavedStateHandle it stores in `lifecycle` before building any factory. The surrounding components are moving to Hilt's types. AppComponent and ScopeComponent now implement dagger.hilt.internal.GeneratedComponent. ScopeComponent also implements ActivityRetainedComponent and is the retained-activity component that the view-model builder holds as its second value. So the graph's marker interface and its second constructor parameter no longer match what is actually passed in.

I'll swap Hook for GeneratedComponent and type the retained parameter as ScopeComponent. I'll keep the parameter name and the order in which the handle is set, so the factories behave as before. Whatever builds ComponentGraph, probably ViewModelFactory, needs a look to confirm it passes a ScopeComponent. Any remaining users of Hook or RetainedComponent need a check as well. A test should build a graph from an AppComponent and a ScopeComponent and check that `lifecycle` holds the given handle. It should also check that the graph is a GeneratedComponent.